The manuscript tests only cover the picture tab of 新闻稿件. The full audit round trip is tested only for picture manuscripts: I send one for audit (提交审核) to 李华, she rejects or passes it on her audit screen, and my list shows the outcome. Video manuscripts on the third tab go through the same flow but are never tested, so a regression there would go unnoticed. I want a test where my video manuscript "支部书记讲党课视频" is sent to 李华, she passes it, and my video list then reads 审核完成.

Today a private helper, myPictureManuscripts, opens 新闻稿件 and sets its ViewPager to item 1, the picture tab. Every manuscript test in this class that works on my own manuscripts goes through it. The rejected-then-passed test loops over two taps, R.id.tv_reject and R.id.tv_commit_auditor. For each tap it opens the picture manuscript "支部志愿服务活动图集" and submits it to 李华. It then logs in as lihua, selects tab 2 of her bottom navigation, and opens the same title. There it fills the opinion field, ticks cb_check, presses the tap, and reopens my picture list to wait for "审核驳回" or "审核完成". Nothing in that loop is specific to pictures except the fixed tab index and the opinion wording "请补充照片说明".

The gap is that video manuscripts, which I take to be on ViewPager item 2, never go through this audit round trip in a test. I want to reuse exactly the same steps for a video title rather than copy the whole block. So the tab becomes a parameter. myPictureManuscripts turns into a helper that takes the tab index (0 texts, 1 pictures, 2 videos), and the existing delete and sent-for-audit tests call it with 1, so they behave as before. The body of the loop moves into a helper taking tab, title, tap and expected outcome. I am choosing that over keeping the loop and adding an outer loop over tabs. The picture case needs reject then pass, while the video case only needs pass, and a nested table of tabs, taps and outcomes would read worse than two or three plain calls. The opinion text becomes a neutral "请补充说明" because it no longer describes only photos.

The rejected-then-passed test then becomes two consecutive calls on tab 1, first with tv_reject and "审核驳回", then with tv_commit_auditor and "审核完成". It still depends on state carrying over between them. After the rejection, the same manuscript has to be reopenable from my picture list and submittable again. That was already true inside the old loop, so the sequence and its assumptions stay the same. The new test makes a single call on tab 2 for "支部书记讲党课视频" with tv_commit_auditor and "审核完成".

For this to work, my account needs a video manuscript with that title that can still be sent for audit. That probably means adding one to the seed data. Doing so changes counts that other tests assert on. The big-data dashboard test in BigDataMemberTest reads the manuscript pie and the total for the year. Its expected 未发布稿件 count goes from 3 to 4 before submission and from 2 to 3 after, and its expected total goes from "3" to "4". The seeded video must share the year of "第一党支部开展主题党日活动" for those numbers to move together. I still need to look for any other test that counts my manuscripts, or lists the video tab, and would shift as well.

On 李华's side, the helper assumes her 新闻稿件 audit tab (bottom navigation index 2) lists video manuscripts the same way it lists pictures. It also assumes that openManuscript finds the title there and that the detail's "提交审核" action leads to the same opinion screen with tv_manuscript_title. If video manuscripts use a different detail or opinion screen, the helper would fail at that step and show me where the flows diverge. Finding that divergence is part of the point of the test.

The new test should pin down the whole chain for a video. My submission reaches 李华's to-audit list under the right title, and her opinion screen shows that title. After she passes it, reopening my manuscripts on tab 2 eventually shows "审核完成". The picture tests should keep asserting exactly what they did before: deletion removes the title, submission shows "审核中" and the manuscript waits in her list, and rejection then passing reads "审核驳回" and then "审核完成".